GlobalBottomBarManager can crash while it is only writing debug logs. In both notifyWidgetChange and onTasksUpdate, the log statement reads the activity out of each stored pair before the null checks run. If a pair's activity reference is missing or its activity has been garbage-collected, logging throws a NullPointerException. The result is that widgets stop refreshing, or the app crashes. Logging must never fail, whatever state the pairs are in.

Both loops walk activityWidgets from the end and, before anything else, log pair.activityRef.get().getClass().getSimpleName(). Only after that does the existing guard run: pair.activityRef != null && AndTools.isActivityActive(pair.activityRef.get()). So a pair with a null activityRef, or a WeakReference whose activity is already collected, throws inside the log line. It never reaches the guard that is meant to skip it. Stale pairs are exactly what this code expects to see.

I could move the log call inside the guarded branch, but then skipped pairs would leave no trace, and those are the interesting ones to debug. I could also null-check inline in the log call, but that duplicates the guard in two places. Instead I log pair itself through string concatenation. That is safe even for a null pair and delegates formatting to ActivityWidgetPair.toString(). I need to confirm, or write, a toString() that handles a null activityRef and a cleared referent, and shows the activity's class name and whether it is active. Otherwise the log loses the information it carried before. A test should register a pair whose activity reference has been cleared, call both methods, and check that no exception is thrown and that live widgets still get refreshed.